The time and pace picker navigator builds against placeholder types whose names are unclear: a one-letter fragment class, a separate null-check helper, a separate Pair class and a navigation extension that takes a bare 4. Anyone reading or changing this navigator must guess what these stand for. The navigator should use the real Fragment, Kotlin intrinsics and Pair, the app's main navigator, and the standard navigation and bundle APIs, as other code in the project is moving to. Behaviour must not change: same destinations, same bundle keys, and a null origin still opens the workout as CREATE.

Right now the navigator takes a fragment typed as androidx.fragment.app.o and guards its parameters with NullChecks.checkNotNullParameter. It builds the picker bundle with androidx.appcompat.widget.o.e and pairs from lang.Pair. It navigates through NavExtensions.navigate(getNavController(), R.id.action_time_pace_picker, bundle, 4). onResult sends the returned bundle straight back to the same action. openTimePacePicker packs request_name and model into a new bundle. openWorkout forwards to mainNavigator4 and replaces a null origin with WorkoutOrigin.CREATE. None of the names o, e or NullChecks says what it does, and the trailing 4 is unexplained.

I'll map each one to the obvious real type. The fragment parameter becomes Fragment. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Pair becomes kotlin.Pair, and the bundle helper becomes BundleKt.bundleOf, since it takes pairs and returns a Bundle. MainNavigator is imported from app.nav. For navigation, I'll call getNavController().navigate(R.id.action_time_pace_picker, bundle) directly and drop the helper. The trailing 4 looks like it means no navigation options or navigator extras are passed, so the plain two-argument navigate should behave the same. I still want to confirm that before I delete NavExtensions, because if the 4 carries real options, dropping it would change how the picker transition runs.

Edge cases stay as they are. requestName and model can still be null when they go into the bundle. openWorkout still checks only workout and still maps a null origin to CREATE. The superclass constructor still receives the fragment and the main navigator. Other code that constructs this navigator will now have to pass a Fragment, so callers and the DI wiring need a look. The same goes for SoldeToDialogHelper's constructor, which still has to accept a Fragment.

A test should check that openTimePacePicker navigates to R.id.action_time_pace_picker with a bundle holding request_name and model under exactly those keys. It should check that onResult navigates to the same action with the identical bundle, and that openWorkout with a null origin calls the main navigator with WorkoutOrigin.CREATE while a non-null origin passes through. It should also check that a null fragment, main navigator or workout still throws, with the parameter name in the message.